The order tracker's epoch-loading function no longer fits the current view model and model classes. It reaches into the view model's underscore-prefixed internals, builds epoch items with named arguments, and constructs the empty person record by position. The project is being brought in line with the current API across many files, and this function must follow. The goal is that it reads the view model through its public members and builds its fallback objects with the intended field set. Epoch selection, the config-then-lookup order, and the cleared-state-then-throw path must behave as they do today.

The function casts the owner to CampaignStageViewModel and reads `_uiEvent` and `_phase` straight off it. Those look like backing fields the view model should keep to itself. The public `uiEvent` and `phase` are what callers should use, and they are probably what still resolves now that the view model exposes its state that way. The function then posts values to both, so the public members need to allow posting, which I should check. The other files in this pass make the same kind of fix, for example `result` becoming `getResult()` and callbacks moving to `onFailure`. So this is one piece of a wider effort to match current signatures, not a behaviour change.

For `EpochItem` I use positional arguments: id, start, end, selected. The error path in the same function already builds `EpochItem(0, 0L, 0L, false)` in that order, so that order is known to compile. The named form probably relies on parameter names that no longer match. `Phase3PersonRh(0)` goes the other way. A bare positional zero only means "epoch id 0" if `epochId` is the first constructor parameter. Naming it `epochId = 0` removes that dependence, and probably matches a constructor with defaulted fields. This matters in two places: the null-request fallback that wraps it with -1 so zip always has a second source, and the error path that clears `uiState`.

Nothing else in the logic changes. Non-numeric keys still map to id 0. A `currentEpoch` of 0 still falls back to `lastEpoch`. The first matching item still wins, and the config is still posted before the lookup. A test should check these points:
- The config reaches observers even when no epoch matches.
- `isSelected` is set only on items whose id equals the chosen epoch.
- A null request from `getPhase3PersonRh` produces a wrapper whose person has `epochId` 0 and whose code is -1.
- The no-epoch path posts the zeroed phase, an empty items list, the empty person and an `epochTime` of 0 before throwing.